The settings screen and several sibling activities look up layouts, view IDs, drawables and strings through a separate `com.app.AppResources` holder instead of the project's generated resource class, `com.app.R`. This indirection makes resource access inconsistent with the rest of an Android codebase. It also ties these screens to a class whose purpose is unclear, and that class could fall out of step with the actual resources. I want every resource reference in these screens to resolve against the generated resource class. The screens should look and behave exactly as they do now: same layouts, titles, back buttons, list header and footer, and dialog texts.

Right now SettingActivity takes every resource ID from `com.app.AppResources`, written fully qualified each time. This covers the content view `setting_layout`, the `action_bar_fragment` lookup, the `btn_back_selector` drawable, the `str_setting` title, the `setting_listview` and `setting_change_user_button` IDs, the footer layout `setting_layout_footerview`, and the divider header `setting_list_item_divider`. It also covers the strings passed to `CommonDiaLog.newArrayDialog` in the version-update and logout dialogs. None of that logic is wrong. The only issue is which class the integer constants come from.

The need is to stop depending on that holder. The generated `R` class is what the build tooling produces from the resource folders, so it is always in step with the actual XML. A hand-kept or separately maintained holder can drift, and it adds a name readers have to look up. I can't say from these lines how `AppResources` is produced. What matters is that `com.app.R` exposes the same nested `layout`, `id`, `drawable` and `string` groups with the same member names, so each reference maps one-to-one.

I could add a local import of `com.app.R` and shorten every reference, which is what IntegrityAuthActivity and MatchQauestionActivity do because they already imported `AppResources`. But SettingActivity and SettingLoverWomanActivity use the fully qualified form, so the smallest faithful change there is to swap the class segment and keep the qualification. That avoids touching the import block and avoids a possible clash with any other `R` the file might see, such as `android.R`. Another option is to keep `AppResources` as a thin alias pointing at `R`, but that keeps the indirection I want gone. Rewriting the call sites is cleaner.

The edge cases are about coverage, not behaviour. Every resource kind used here has to move: layouts, IDs, drawables and strings, including the ones inside the long dialog string arrays. Any reference left on `AppResources` will still compile only while that class exists. If it is later deleted, the stragglers break the build, so I want a project-wide search for `AppResources` once I'm done. The header/footer order and the comments about `addFooterView` before `setAdapter` stay as they are. Only the resource lookup changes.

The same swap has to happen in the other activities that use the holder. SettingLoverWomanActivity uses qualified names for its layout, action bar, unsubscribe dialog strings and item buttons. IntegrityAuthActivity and MatchQauestionActivity use an import, which becomes an import of `com.app.R` plus short references. There are probably more files beyond these. Whether `AppResources` itself can then be removed still needs a look at what else references it.

For verification, the key check is that the project compiles with no remaining references to the old holder. After that, I want each affected screen to open and show its correct layout, with the right action bar title and working back button. In SettingActivity, the list should show its divider header and change-user footer. The update dialog, shown only when a new version is flagged, and the logout dialog should show the same strings as before. A resource-ID mismatch would surface as a wrong string or a null view, so a quick UI pass over these screens pins it down.